When the login dialog is opened, this object only sets the username and re-enables the views. It does not do the rest of the login setup that lives elsewhere, which wires the dismiss handling, registers the dialog with the app facade and shows the dialog. The dialog-state helpers for enabling views and importing a user number also repeat logic that should live in one place. The code also uses an old name for the disclaimer-shown flag. Opening the login dialog should run that one complete setup, the helpers should share their behaviour, and the code should build against the current disclaimer API.

Right now the login branch builds a LoginDialog and attaches the listener. Then, on the IO dispatcher, it sets the username when it is non-empty and calls enableViews(1). After that it stores the dialog in loginDialog. enableViews switches to Main and, only when the stored dialog is showing, re-enables components, clears the escape state, focuses the tab's field and applies ConnectionPrefDataStore's preference. importUserNumber sets the username on a showing dialog. Because loginDialog is assigned only after that IO block, the enableViews(1) call probably sees a stale or null reference. Either way, nothing here shows the dialog, sets its dismiss listener or hands it to AppFacade.

LoginSetupLambda already does that work. It decides biometric eligibility, sets the snackbar dialog and a dismiss listener that clears landing params, registers the login/logout interface, and switches to Main only to show the dialog. So I call it with context, username and dialog inside the existing IO block, instead of hand-rolling a partial version. It is a suspend function and is meant to run off the main thread. I keep the loginDialog assignment after it. I still need to confirm that LoginSetupLambda applies the username, since the inline username check goes away. For enableViews and importUserNumber, I keep the Main dispatch here and delegate the body to shared helpers. Then the takeIf-isShowing guard and the focus and preference steps live in one place, and those helpers have to keep the no-op behaviour when no dialog is showing.

The disclaimer flag is now hadShownDisclaimerDialog, so the exit path must use that name. Callers elsewhere, such as LoginLogoutCallback and the connection-preference coroutine, are moving to the same APIs. A test should check four things: opening login shows the dialog with the dismiss listener in place, a non-empty username ends up in the dialog, enableViews and importUserNumber do nothing when no dialog is showing, and exiting resets the disclaimer flag.